The wishlist subscriber on the product details screen no longer compiles. It still refers to the wishlist Lottie view by an old binding property name, but the product details binding now exposes that view under a different name. The subscriber needs to point at the current view. On error, or when the add-to-wishlist call fails, it must still stop the heart animation and reset it to its start.

WishListSubscriber handles the result of adding an item to the wishlist. In onError, and in the failure branch of onNext, it clears presenter.isWishlistUpdating (that flag is cleared in onError only), calls cancelAnimation on the wishlist animation view, and sets its progress to 0f so the heart goes back to empty. It reaches that view through presenter.mContext.mContentViewBinding.wishlistAnimationView. The binding now names the view wishlistAnimation, so those references fail to resolve. WishlistRemoveClickListener is being moved to wishlistAnimation at the same time, which confirms the new name.

The fix is a straight rename of the property access in both places. Nothing else in the flow changes: the reset values stay the same, and so do the customerNotExist dialog handling and the success-path cache save. I could add an alias property on the binding, but that would keep two names for one view, so I'd rather follow the binding.

Any other caller of wishlistAnimationView probably needs the same update, and I should search the project for it. A test should check that a failed or erroring add leaves the animation cancelled at progress 0.